The media picker tints its thumbnail placeholder and the add-video tile with a base color that comes from an unclear, opaque ColorUtil field. Other screens use similar unclear fields for the same shades. These tints should be written as plainly named colors, so that readers can tell what shade they are, and all screens should draw from one consistent palette.

In MediaPickerUi, the thumbnail background takes its base from ColorUtil.b, then applies Colors.copy at alpha 0.08 and draws it with RoundedCornerShapes.a. AddVideoButton does the same at alpha 0.2 under the add-video icon. The name ColorUtil.b says nothing about the shade. Sibling screens have the same problem with ColorUtil.DARK, ColorUtil.BASE and ColorUtil.BASE_COLOR, which feed translucent scrims and borders, and with ColorUtil.LIGHT for text. These are being moved to named constants: Colors.BLACK for the dark ones, Colors.WHITE for the light one, and GreyTones.LINE for the divider grey in the notification components.

I keep every alpha, shape and call site unchanged, so only the source of the base colour moves. The key check is that ColorUtil.b really holds the same value as Colors.BLACK. If it were off-black, the translucent tints would shift a little, so that is what a test or screenshot should confirm. Once no uses of ColorUtil.b remain, I should check whether it can be removed.